The composable that draws one image from a message's image stack casts each entry to ByteArray and carries a comment warning that the cast can fail at runtime. This is needless noise. The code and its comment should say only what can actually go wrong.

In MessageImagesStackImage's invoke, I take message.images[index], cast it with as ByteArray, decode it with toImageBitmap into an ImageBitmap local, and pass that to Image. The comment says the cast throws if the element is not a ByteArray. No other file changes alongside this, so the elements of images probably already resolve toImageBitmap without the cast. That would make the cast redundant and its warning stale, which I should confirm by checking how images is declared. I will call toImageBitmap directly on message.images[index] inside the Image call, drop the local, and remove the now-unused ImageBitmap import.

The out-of-range index still throws, so the comment keeps that sentence and the crop sizing note. The Modifier bounds, ContentScale.Crop and the contentDescription stay as they are. A test should check that a valid index renders the decoded image and that an index outside images still throws.